The generated Slice struct classes, including MyManagedJobsV36, call the stream and hash helpers through single-letter methods like d, B and a. Those names are unclear and probably don't match the Ice runtime we build against. These classes should use the runtime's descriptive marshalling and hashing calls so they compile and interoperate.

Today MyManagedJobsV36.__write writes the int total with __os.d and __read reads it with __is.B. The sequence content goes through MyManagedJobV36SeqHelper. hashCode starts from 5381 and folds in the type id, total and content with IceInternal.HashUtil.a. The single-letter names say nothing about the type, and the same name a is used elsewhere for both strings and longs. So I map each call from the field's declared type, not from its letter: writeInt/readInt for ints, writeString/readString for strings, writeLong/readLong for longs, and hashAdd for hashing.

I keep the field order in __write and __read exactly as it is, since the two must match on the wire. The sequence helper calls stay untouched. The hash seed and fold order also stay the same, so hash values should match as long as hashAdd behaves like the old a. The sibling struct classes need the same treatment, and I should search the project for any remaining single-letter stream calls. A test should round-trip a MyManagedJobsV36 through a stream, keeping total and content, and check that equal instances give equal hashCodes.